Several places in the entity-cost code pass bare integers (8 and 6) as NBT tag types when checking an entity's "id" and reading its "Pos" or wrapper "pos" lists. Readers have to know that 8 means string and 6 means double. We want these checks to state the tag type by name, in line with the rest of the codebase, with no change in behaviour.

At present `EntityCosts` checks each saved entity node with `Nbt.has(node, "id", 8)` and reads positions with `Nbt.list(node, "Pos", 6)` and `Nbt.list(wrapper, "pos", 6)`. The numbers are NBT type ids for string and double. Nothing here is broken, but the values are opaque. Elsewhere someone even left a comment explaining that 6 is the double tag type. The same cleanup is going through the other callers: `MaterialInspection`, `VerificationScan`, `PreviewRenderer`, `RulesScreen` and `JournalIdentity`. This file should match them.

Minecraft's `net.minecraft.nbt.Tag` already exposes `TAG_STRING` and `TAG_DOUBLE`. Using those is better than defining local constants or wrapping them in `Nbt`. They are the canonical names, and they are compile-time constants, so they also work in switch labels, as `JournalIdentity` needs. I only need to add the `Tag` import. The values are the same ints, so validation stays identical. A node without a string "id", a known entity type, or with a UUID or receipt still throws `entity_data`, and the anchor computation is unchanged. No new test is strictly needed. Existing tests that feed a node with a wrong-typed "id" or "Pos" should still be rejected, and valid entity data should still resolve to the same costs and anchor.